The test fixtures still carry opaque short codes like "I2", "B8", "I3" and "K2" in passphrases, key names, aliases and template names. These codes mean nothing to someone reading a failing test or looking at leftover rows in a shared database. The fixture strings should be renamed so that each one says which test or feature it belongs to.

In PrivateKeyImporterTest the root passphrase is "I2-test-passphrase". The imported PKCS#12 key name is built as "I2p12-" plus System.nanoTime(), and the wrong-password case builds its store for the alias "I2bad". The "I2" prefix has no meaning in the code. The same kind of code shows up across the other test classes, sometimes also in their Javadoc. I want each fixture to name what it exercises: "p12-test-passphrase", "imp12-" and "badp12" here. I'll keep the nanoTime suffix so that repeated runs still get unique key names.

The values only have to be consistent inside each test. The passphrase passed to setRootPassphrase is the one the test later opens the key under, and the "p12pass"/"right"/"wrong" passwords stay exactly as they are. The wrong-password test must still throw IOException. Because this is a pure rename, the existing assertions already cover it, and no new test is needed. The other test classes get the same treatment, including the Javadoc prefixes, except for the "K4Process" name in PerformanceDatabasePersisterTest.